The anchor info date view still depends on the app's own date-format extension and its own floating-video helper. Other screens now take these from the shared utility and chat API modules. It should use the same shared helpers, so that match start times appear in the same format as elsewhere and the old per-app copies can go away.

At present `LayoutAnchorInfoDateView` imports `formatDateTime` as an extension from `org.ixtetia.livePlay.format`. The pre-match adapter's `convert` calls `item.start_time_int.formatDateTime()` to fill `tvMatchState`. The view also imports `closeFloatVideo` from `org.ixtetia.livePlay.utils.video`. Other screens already go through shared modules: `RecommendFrag` formats its league time with `TimeUtils.formatDateTime`, and the chat and group screens pull their calls from `app.chat.api`. This view should follow the same pattern. I plan to call `TimeUtils.formatDateTime(item.start_time_int)` as a static-style function and not keep an extension wrapper, because that is the form the other callers use.

The floating-video change is only an import swap to `app.chat.api.closeFloatVideo`. Its call sites stay the same as long as the signature matches, and I still need to check that it does. I also need to confirm that `TimeUtils.formatDateTime` accepts the type of `start_time_int` and produces the same text the old extension did. A test should pin the rendered `tvMatchState` string for a known timestamp. The colour and the sport-based placeholder logic are untouched.